Some spots in the Arrow buffer code hold throwaway temporaries: an exception stored in a local only to be thrown on the next line, and a type name copied into a local only to be passed once. Tidy these up as part of a wider cleanup, without changing behaviour.

When `m_totalRowsNeeded` exceeds `Integer.MAX_VALUE`, `ArrowBuffer` builds an `ErrorException` through `s_HiveMessages.createGeneralException` with `FILE_CONTAINS_OVERFLOWN_ROWS`, stores it in `error`, and throws it on the next line. In the field-building method, `hs2TypeId.name()` goes into `typeName`, which is used only once, as the first argument of `new Field`. Neither local adds meaning, so I throw the result of `createGeneralException` directly and pass `hs2TypeId.name()` inline. The message key, its arguments, the `else if` branch on the row count, and the field's nullable `FieldType` and empty child list all stay as they are.

This is one part of a broader cleanup that also drops redundant casts, `new String` wrappers, and raw `List` types in related classes, so I leave those to their own files. Behaviour does not change, so no new test is needed. Existing tests on the row-overflow error path and on the field's name and type should keep passing untouched.